The album and track list rows still use their own private types for the current playback request, its artist and the track entries. The rest of the app now shares one set of metadata and song types: the player UI, the gradient loader and the lyrics path. Because of that, the rows either fail to build or fail at runtime when they read state that other code fills with the shared types. The rows should work directly with the shared types, so that tapping an album, highlighting the playing artist and numbering tracks all keep working as before.

Right now the row content reads the float state as a playback.GradientRequest and takes its artist as a playback.ArtistInfo. It uses that artist's id to decide which row is the playing artist. The track section casts each list entry to media.TrackItem and builds a one-based label from its title, so index 0 with "Intro" gives "1. Intro". The tap handler is remembered and rebuilt only when changedHandler is set or nothing is remembered yet. When that happens it is an AlbumClickAction over the album, the callbacks and the float state. The surrounding code has moved on: the player UI and the gradient loader import app.metadata.GradientRequest. So whatever ends up in that state is probably the shared type, and the old casts here would not line up. The same probably holds for the track list, whose entries are now sa.SongEntity.

I want to point this file at the shared types directly: app.metadata.GradientRequest, with its artist as app.metadata.PlaybackArtist, and SongEntity for the track rows. I don't want a conversion layer in the composable. That would keep two parallel types alive and add a mapping step on every recomposition. The tap handler becomes app.ui.content.ItemPlayAction, written fully qualified. That keeps it apart from app.ui.screens.ItemPlayAction, which the InnerTube row's open action already calls. I still need to check that the new class takes the album, callbacks and float state in the same order as the old constructor.

The null handling must stay exactly as it is. A null request or a null artist leaves artistId null, and that null is what gets compared against the account id. Both places that read the artist need the same edit. A test should check a few things. The "index + 1. title" label must still come out for SongEntity entries. artistId must be null when the request or its artist is missing, and the artist's id otherwise. The remembered click handler must be built once and not rebuilt on a plain recomposition.